In the house detail school list, the ranking row sometimes shows up for schools that have no valid ranking. It should appear only when both the ranking and the maximum ranking are positive, and stay hidden otherwise. Otherwise users see wrong or meaningless rank information.

Right now, when the adapter binds a school item it sets `rlRank` to VISIBLE if both `bean.getRanking()` and `bean.getRankingMax()` are greater than zero. Nothing ever hides it again. List adapters reuse view holders, so a row first bound to a ranked school keeps its rank row visible when it is rebound to a school with a zero or negative ranking. The default visibility in the item layout probably also matters, but the code can't depend on that once holders are recycled. The fix is an else branch that sets `rlRank` to GONE, so every bind sets the visibility explicitly. I choose GONE rather than INVISIBLE so the row takes no space.

The `tvRanking` text is still set whether or not the check passes. That does no harm once the row is hidden. I'll update the comment so it describes both the show and the hide behaviour. A test should bind a holder with a positive ranking and then rebind it with ranking 0 or rankingMax 0, and check that `rlRank` ends up GONE.